The department picker on the second registration screen relies on a wheel widget from an outside date-picker library. We want it on the project's own wheel component so that dependency can go, with the picker still opening from the bottom and selecting departments as before.

RegistActivityTwo builds its department popup from WheelView, ArrayWheelAdapter and OnWheelChangedListener in the com.byl.datepicker.wheelview packages. The project's own wheel keeps those class names under its own package. Its WheelView offers setViewAdapter, setVisibleItems, getCurrentItem, setCurrentItem and addChangingListener. So I can repoint the imports and leave the popup code alone. Rewriting the screen around a different picker would be more churn than the swap needs. ArrayWheelAdapter has to exist in the new adapter subpackage with the constructor this screen calls, and I still need to check that. ChangeDeptActivity uses the same wheel and needs the same import change, or the old library can't be dropped.

While I'm in the popup code, I'll cast the findViewById result passed to showAtLocation to View. That keeps the anchor argument plainly typed as a View and doesn't change which view anchors the popup.

A test should check that the popup still shows at the bottom. Scrolling should fire onChanged with the old and new index. setCurrentItem should clamp out-of-range indices, and an empty department list should leave the current item at 0 without crashing.